The audio-focus code in TextureViewPlayer compares the SDK level against bare numbers such as 26 and 8. A reader has to remember which Android release each number means, and the intent of each check is easy to misread. The checks should name the release they guard through the platform's version codes. Behaviour must stay exactly as it is.

Today releaseAudioFocus and requestAudioFocus each branch on Build.VERSION.SDK_INT < 26. Below that level they call the old abandonAudioFocus or requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT) overloads. At 26 and above they take the AudioFocusRequest path. requestAudioFocus also carries @RequiresApi(api = 8). The numbers are correct, but they say nothing about which release they stand for. I'll swap 26 for Build.VERSION_CODES.O and 8 for Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the comparisons keep their exact operators and bounds, and the annotation accepts them as before. Nothing about who gets the legacy or the request-based API changes.

The same cleanup applies elsewhere. InitBrowserFragment's error callback returns early on SDK_INT >= 23 so the newer overload reports the error alone, and it becomes VERSION_CODES.M. Other bare SDK comparisons in the project probably still need a look. No new test is needed because runtime behaviour is identical. A check that a device on 26 uses audioFocusRequest while a device on 25 uses the legacy call would pin that down.